On the class detail page, the Behavior button is supposed to open that class's behavior page. The navigation graph tests do not check this today. If the route is missing or points to the wrong destination, the button breaks and nothing catches it. We want a check that the route exists and leads to the behavior page.

The NavGraphTest case already steps through the class-related screens in order. It ends by navigating to PreviewGoogleClassroom and asserting the destination class name and the assignment id argument. Nothing in it exercises the Behavior button's action. That button probably fires the navigate_to_behavior action from the class detail destination, so a missing or retargeted action would only show up at runtime. I extend this existing test rather than write a new one. It already holds a navController positioned on the class flow, and I can reuse its className helper, which casts to FragmentNavigator.Destination.

The test should call navigate(R.id.navigate_to_behavior) and then assert the resulting destination's class name. I still need to check that this action resolves from the current destination at that point in the test. It may be declared globally or on an enclosing graph, because the controller sits on the Google Classroom preview, not on class detail. The expected target is BehaviorNavigationKt$BehaviorPageNavigation. That is a fragment-style destination inside a Kotlin file class, so the string needs an escaped dollar sign. The className() cast must hold for it, which means the graph has to declare the destination as a fragment.